When a connection's dbdate is set to the empty value, a JDBC date escape such as {d '2024-01-05'} is rejected as invalid. It should still translate, so that queries using date escapes keep working on connections with no date format.

Today InformixEscapeProcessor.processNative returns env.formatDate(null, escape) directly for a DATE escape. With dbdate empty there is no format, and the escape ends up treated as invalid. The scanner test pins that down: it expects assertInvalid on {d '2024-01-05'} with dbdate "". That failure is the problem. The date is valid, and only the format is missing.

Instead of inventing a default date order, I'll fall back to the form times and timestamps already use, a DATETIME literal. When formatDate gives null, I'll emit "DATETIME (year-month-day) YEAR TO DAY" from the escape's parts. That way the result does not depend on any client date order. I'll move the empty-dbdate case out of the invalid-escape test into the date test and expect "WHERE d = DATETIME (2024-01-05) YEAR TO DAY". A statement-level test should also check that a real query with dbdate "" matches rows. The processNative comment needs updating too.